The item composable that renders an incoming notice/CTA message in a DM no longer matches the shared chat APIs it calls. Its named arguments to the common "other" chat item, the notice content composable, the button-click intent and the long-press dispatcher use names those APIs do not declare, so the module does not compile. The call site should use the current parameter names, as the sibling items already do, without changing behaviour. A bubble tap should still do nothing, a button tap should still report the button's action and index, and a long press should still pass the title (or body) and the hidden-on-sender flag.

OtherNoticeCtaMsgItem builds an OtherCommonChatItem, renders NoticeCtaMsgContent inside it, and fires DmChatUiIntent.OnNoticeCtaMessageButtonClickIntent on a button tap and dispatchMsgLongClick on a long press. Every one of those calls uses named arguments: profile, bubbleState, onBubbleClick, onBubbleLongClick and onAvatarClick on the chat item; noticeCtaMsgCommon on the content; msgId, clickedButton and button on the intent; and msgId, msg, isCopyVisible, isAddEmojiVisible and isRecallRemoveVisible on the long-click helper. The sibling items (the "My" notice item, the text-reply item, the emoticon item) call the same functions with otherProfile, bubble, content, onClick, onLongClick and onProfileClick; with common, onMediaClick and onButtonClick; with messageId, action and buttonIndex; and with chatId, text, isGroupMessage, isMyMessage and isHiddenOnFromUser. Those are probably the declared signatures now, and this file simply never caught up.

The fix is to rename the arguments at this call site instead of adding overloads or aliases to the shared functions. Every other caller already uses the new names, so compatibility shims would only keep two vocabularies alive. Most renames are one-to-one. The long-press call is the one I need to get right on meaning. Copy and emoji flags were both false, which maps to a non-group message that is not mine (isGroupMessage false, isMyMessage false), consistent with the other "Other" items. isRecallRemoveVisible carried chatInfo.isHiddenOnFromUser, and that goes straight to isHiddenOnFromUser.

On the button intent, the lambda's parameters are named button and action, but the second is really the index. So action must take button.action and buttonIndex must take the lambda's second parameter. The names make this easy to swap by mistake. A test should confirm the button tap produces an intent with messageId equal to chatInfo.id, the button's action string, and the tapped index. A second check should confirm the long press passes isMyMessage false and forwards isHiddenOnFromUser unchanged.